DummyEdgeLookup keeps its per-edge segments as DummyEdge objects. These are about to be replaced by a lighter reference type that carries an index range. The lookup has to store and return the new type so that callers work with the new representation and not the old one.

Right now DummyEdgeLookup holds an ArrayList called dummyEdges. findDummyEdge walks it and casts each entry to DummyEdge. It returns the first entry whose inclusive range, startIndex to endIndex, holds segmentIndex, and the doc comment says it throws IllegalStateException when nothing matches. Other files are moving the segment representation over to EdgeRef. Since the list is raw, a stored EdgeRef would make the DummyEdge cast fail at runtime and not at compile time. So I'm changing the element type, the cast and the return type together. I'm also renaming the field to refs so its name matches what it holds. I'm keeping the matching logic and the inclusive bounds unchanged, which means EdgeRef needs startIndex and endIndex fields.

Every caller that reads dummyEdges, adds to it, or treats the result of findDummyEdge as a DummyEdge has to be updated, and I need to grep for those. I could generify the list, but that would widen the change, so I'm staying with the raw-list style for now. A test should pin the inclusive range: a segment from 2 to 4 matches 2, 3 and 4 but not 1 or 5. It should also check that the first matching segment wins when ranges overlap, and that the no-match case still throws as documented.